Signing in always goes through the OTP screen, even for a phone that already set a PIN on this device. Login should open the PIN screen for such a phone and OTP otherwise. That knowledge should survive log-out and account deletion.

Today the login view model's onLoginButtonClick always calls requestLoginOtp and, if that succeeds, stores the current phone and posts CanLogin, and the fragment navigates to OTP. Nothing records that a phone has a PIN here. Even if something did, PreferenceStore.clear wipes every key on log-out. AuthResultHolder is a final class whose ScanOutCoroutine kind 12 saves the pushed token and posts TokenSaved. ConfirmPinViewModel extends BaseViewModel directly, so it cannot use that path. I will make AuthResultHolder open and have ConfirmPinViewModel extend it. Kind 12 then marks the phone once createPin succeeds, and the login path reads the mark to choose PIN or OTP.

I mark the phone right after createPin and before fetchToken and loginWithPin. That way a later failure cannot lose a PIN the server already holds. A createPin exception leaves the phone unmarked, and the error observer also clears the pad. clear now removes only the user, the "key.app" access token and the push flag, so installation data stays. I still need to check what else relied on the full wipe. Tests should pin down four things: the phone is marked after PIN creation, clear keeps the mark, a marked phone routes to the PIN screen, and an unmarked phone routes to OTP.